When an enterprise invites a candidate to interview at exactly noon, for example 12:30, the time is not sent as afternoon. Noon-hour times should be marked afternoon like later hours. When the request fails, the user should also see the error message instead of nothing happening.

The presenter takes the hour from `time` up to the colon. Only when it is strictly greater than 12 does it set `ap` to "2" and send the hour minus 12 with the rest of the string. Hour 12 therefore goes to the other branch, so noon-hour interviews are not marked as afternoon. The fix is to change the comparison to `>= 12` and keep the existing subtraction. The catch is that 12:30 is then sent as `ap` "2" with time "0:30". I still need to check how the server reads a zero hour with the afternoon flag. A test should cover 11:59, 12:00, 12:30 and 13:00 to fix both `ap` and the `time` string at the boundary.

Separately, `onFail` is empty, so a failed request gives the user no feedback. Showing `responseThrowable.message` with `ToastUtils.showShort` is the simplest way to surface it. The message could be empty, and that is worth checking.